The host activity for the "apply as entrepreneur" form uses field names that say the wrong thing. The tab ViewPager is called bonusViewpager and the list of tab labels is called partsList. Both names look copied from some unrelated bonus or parts screen. In the pager adapter, the ViewPager passed in as the page container is also just called view. Anyone reading the file has to work out that these are the two tabs, "个人" and "企业", and their pager. The code should read as what it is, with no change in behaviour, so that later edits to this screen are less error-prone.

This activity holds a GridView tab strip and a ViewPager. The ViewPager hosts one embedded YXApplySaleCMActivity per tab through a LocalActivityManager. The tab data is a list of two DbXBBannerBean entries, "个人" and "企业". That list feeds three things: the tab adapter, BonusPagerAdapter.getCount, and the loop in onDestroy that forwards destruction to each embedded page. The pager field is bonusViewpager and the list is partsList. Neither name matches its role here, so a reader has to trace their uses to see that they are simply the tabs and the pager.

I plan a pure rename. The ViewPager becomes viewPager and the label list becomes tabs. In BonusPagerAdapter.instantiateItem, the first parameter becomes container, because it is always cast to ViewPager and used only for removeView and addView on the page. The old name view sat close to the local v, which holds the actual page view, and that made the method harder to follow. The doc comment on getSelectedType(int) names partsList as the source of the position order. It must be updated too, or it will point at a name that no longer exists.

I considered also renaming BonusPagerAdapter or the bean type, since the "bonus" wording comes from the same mismatch. For now I'll leave the class names alone. The adapter is an inner class, so renaming it would be harmless, but keeping this pass to fields and parameters keeps it small. DbXBBannerBean may well be used elsewhere and is not mine to rename here. The layout id R.id.mainViewpager stays as it is. Only the Java field that holds the looked-up view changes, so the XML is untouched. That matches how the sibling activities are being handled: their ListView fields are renamed to listView while still looking up R.id.slidViewId.

Every reference has to move together. That means findViews, the setAdapter and setOffscreenPageLimit calls in init, the onItemClick handler that compares getCurrentItem with position, the OnPageChangeListener registration, the final setCurrentItem(0), getCount, and the onDestroy loop bound. Within instantiateItem, both branches cast the container and call removeView and then addView. Each branch needs the new parameter name. There are no string keys or reflective lookups built from these names, so nothing outside the file should depend on them. Still, I'll grep the project for bonusViewpager and partsList in case a subclass or another file reaches in.

Behaviour should be identical. The tab order still sets the position-to-type mapping: 0 gives "1", 1 gives "3", anything else gives null. The offscreen limit stays 2, so both pages remain attached. onDestroy still visits positions from 0 up to the tab count and skips pages whose view was never created. The container parameter's type is unchanged, so the ViewPager casts behave as before.

Nothing here adds logic, so there is little for a new test to pin down. Still, the two-tab setup is worth a quick check. A test or manual run should confirm four things. The pager reports a count of two. Tapping either tab moves the pager to the matching page, and swiping updates the selected tab. getSelectedType returns "1" on the personal tab and "3" on the enterprise tab. Leaving the screen still lets each embedded form save its draft. Mostly, the compiler confirms the rename is complete.